The Robolectric test suite has no single shared place for its common helpers. The home-screen and publish-tab tests reach for one helper class, and the publish tests carry their own provisional copy of server start-up, login seeding and idle-polling, marked as temporary "until TestSupport lands". Two copies of the same logic can drift apart, and new suites such as the about and web-page tests have nothing clean to import. All suites should use one common test support class, which should be named TestSupport. The home tests should then use it in place of the old helper, with no change in behaviour.

HomeTest starts its fake backend with ShellSupport.start(null) and waits on the main looper with ShellSupport.idleUntil, polling conditions such as the adapter reaching 20 items, then 25 after a load-more, or the no-data view becoming visible. Those helpers come from the older shell-level support class. PublishSupport holds a second, provisional copy. Its start boots a GoodNewsServer on a free port, points both RetrofitClient.appServer and amapServer at it, and seeds a UserInfo token. Its idleUntil polls with a 10-second timeout and a 10 ms sleep between passes. Now that TestSupport exists in com.pelvivan.goodnews, both copies should go, and every suite should call that one implementation.

For HomeTest the work is mechanical. I import com.pelvivan.goodnews.TestSupport and replace each ShellSupport.start and ShellSupport.idleUntil call with its TestSupport version. I keep the explicit class qualifier rather than a static wildcard so each call site stays readable next to the other statics the test already imports. The null argument to start matters. It probably means "no signed-in user", and the tap test depends on that: clicking the first row while signed out must open LoginActivity. So TestSupport.start must honour a null token the same way the old helper did. The serverDown test also restarts the server after stopping it and then clicks retry. That only works if each start call rewires the Retrofit base URLs to the new server's port, which I need to confirm in TestSupport.

Other suites change at the same time. PublishTabTest gets the same swap. PublishSupport.start becomes a thin wrapper over TestSupport.start("token-alice"), and its local idleUntil goes away. AddressTest's failure test stops killing and restarting the server on a port scraped out of the URL. It points amapServer at an unreachable local address and then sets it back to appServer, which removes a fragile step. The new AboutWebTest imports TestSupport's text, snackbar and idleUntil directly. Once nothing references ShellSupport, it can probably be deleted, but I should search for remaining callers first.

No production code changes here, so the tests themselves are the check. The home suite must still page from 20 to 25 items, stop auto-loading at the end, reload to 20 on the RefreshHome flag and clear that flag. It must show the no_network text when the server is down and recover on retry. It must open LoginActivity when a signed-out user taps a row. If any of these break, TestSupport's start or its idle semantics differ from the old helper's.